If you leave the voice-change screen while a take is still being recorded, the recording does not stop. The microphone stays held and the take's file keeps growing after the screen is gone. Leaving mid-recording should end the take so the file stops changing. A test should cover this case.

Today the fragment's destroy path releases the executor and disposes the latest subscriber, but it does nothing with `recorder`. A take that is started with "开始录制" and then abandoned by leaving the screen probably keeps writing to its file. I'll end any running take in onDestroy when `recorder` is non-null, through its stop call `a()`. Its name is unclear, but it is what ends the take elsewhere. Putting this in onDestroy rather than onPause keeps a take going across a brief pause. The fragment's other teardown already happens in onDestroy too.

In the test, `host()` currently throws away the activity controller after setup. I need to keep it in a static `screen` so the test can drive pause, stop and destroy. After the existing save checks, I'll start a new take, wait about half a second in real time, and tear the screen down. Then I'll read the take's length and check it is unchanged a little later. That pins down that leaving really ends writing, not just the UI. The null check covers leaving when nothing is recording.